A comment in ProfileLoadCallback's post-fetch path mentions a "first commit" and some lambda names (b2.y_2, C7.j, MultiCaseLambda) that readers cannot look up in the project. This confuses readers. The comment should describe only what the code does: which callback kind handles success and which handles failure.

Right now invoke casts its value to a String postId and checks it for null. It then creates a PostRepository(0) and calls fetchPost with two ProfileLoadCallbacks on the same viewModel, one with kind 1 and one with kind 3. The comment above says the fetched post goes to kind 1 and a failure to kind 3. That part is worth keeping, because the bare kind numbers tell a reader nothing. The trouble is the parenthetical. It talks about a past commit and about names a reader cannot act on.

I'll cut it down to the one factual sentence. I won't delete the whole comment, because then the 1/3 mapping would be unexplained. Nothing about the code's behaviour changes. Similar asides in sibling comments, such as ContentLambda's "merged bodies" and the "nothing in the sources" notes in the content-lambda classes, get the same trim. If there's a test, it should pin success to kind 1 and failure to kind 3.